The Ad Manager interstitial's show-side events (click, dismiss, show failure, impression, shown) still report through the older log-style calls on `showParams`. The load side of the same ad already reports through the track-style calls such as `trackLoaded` and `trackLoadFail`. One interstitial's lifecycle is therefore tracked under two naming schemes, which makes the reporting surface harder to follow and keep consistent. Every event should report through the same track-style vocabulary, with the same values and timing as today.

Right now `AdManagerInterstitialCallback` forwards each full-screen event to `parent.showParams`. It calls `logClicked` on click, `logDismissed` on dismiss, `logShowFailed` on show failure, `logImpression` on impression and `logShowed` once the ad is shown. Each call passes `AdsName.AD_MANAGER.getValue()`, `placementName` and `scriptName.getValue()`. The load callback for this same ad already uses the track-style methods `trackLoaded` and `trackLoadFail`, so the show path is the part that is out of step.

I plan to switch each call site to the matching track-style method: `trackClick`, `trackClose`, `trackShowFail`, `trackImpression` and `trackShowed`. The arguments and their position within each callback stay exactly as they are. The ad's own callback still hears about dismissal and show failure first, and `onAdsShowed(0)` still fires before the shown event is tracked. I could keep the log-style names as thin aliases on the show-params type, but that leaves two spellings for the same event. I would rather have one set of names.

Other interstitial callbacks, such as the AdMob one, probably call the same log-style methods and need the same treatment. I still need to check the whole project for remaining callers before the old names can go. A test should mock `showParams` and fire each `FullScreenContentCallback` event. It should check that exactly one matching track call happens, carrying the Ad Manager name, the placement and the script name. It should also check that the callback ordering around `onAdsDismiss`, `onAdsShowFail` and `onAdsShowed` is unchanged.